The player screen's service-connection code is hard to follow. Its parameters and locals have meaningless names (componentname, ibinder, playlist2, throwaway audioservice temporaries). It calls the list-position getter several times and discards the result. It calls helpers whose names misdescribe them: an empty trace hook reads as a state refresh, and the cache-connection flag is called serviceBound. I want the names in this connection and its sibling classes to say what each thing is, and the no-op calls gone. Connection, playlist handover and disconnect behaviour must stay exactly as they are.

When the audio service connects, PlayerServiceConnection2 casts the binder to ServiceBinder and stores its AudioService. It sets serviceConnected, updates the seek bar, calls Audio102874.refreshState(), and restores the track display if the service is Paused. It then reconciles playlists. An empty or absent service playlist gets the screen's playlist, which is prepared and positioned. A matching one is adopted, prepared, positioned and pushed into the PlaylistAdapter. The body is cluttered by two locals aliasing player.audioService just to call setListPosition, and by two bare calls to getCurrentListPosition() whose values go nowhere. In Audio102874 that getter only returns playlist.getCurrentIndex() or -1, so those calls do nothing. refreshState() is documented as a trace point with an empty body, so its name suggests work that never happens.

I want names that describe behaviour, applied consistently across the connected classes. refreshState becomes dbg, which marks it as a trace hook. getCurrentListPosition becomes currentPlaylistIndex, since it returns the playlist's index. serviceBound in Audio102874 becomes cacheConnected, because CacheServiceConnection4 is what sets it. Its disconnect helper becomes cancelCacheRefresh, and the final call in onServiceConnected becomes refreshCacheStates. I still need to read the bodies behind those last two names to confirm the new names fit.

I could keep the old helper names and only tidy locals. The bad names would then keep misleading every reader of the other classes, so I'm renaming at the declarations and updating every caller. That means ProgressUpdateRunnable3, which also calls the trace hook, and CacheServiceConnection4, which uses the cache flag and the disconnect helper. I'm removing the discarded getter calls in the cache connection too, since they read state and nothing else. Every other reference to the renamed members still needs a search: the onStart/onStop binding code and anything reading the cache flag.

Nothing should change at runtime. A test should confirm three things. With an empty or null service playlist, the service receives the screen's playlist, prepares it, and gets setListPosition with the screen's current index. With a matching playlist, player.playlist becomes the service's instance and the adapter, if present, receives it. A non-matching, non-empty service playlist is left untouched. onServiceDisconnected should still clear only serviceConnected and leave audioService as it was. The cache connection should still switch to "Audio102874_cache.dat" on connect and clear its flag before the disconnect handler runs.